The profile edit page test never checks what happens when a user saves a blank nickname. The backend refuses it, and the page should stay open and show the refusal message. Cover this in the test so a regression that loses the message or closes the page gets caught.

ModifyUserInfoPageTest opens the edit page from MinePage by clicking siv_mine_head_img. After that it goes straight to changing the head image by picking from the album. Nothing checks the error path when saving. I want to set ed_modify_user_name to a single space and click tv_modify_user_save. Then I wait until ShadowToast's latest toast text equals "昵称不能为空", and assert that topPage() is still the same edit instance. A space is a better input than an empty string because it checks that the nickname is trimmed before it is judged blank.

The save goes through the backend asynchronously, so a polling waitFor is needed rather than an immediate assertion. The test then carries on with the head-image flow. That flow probably resets or overwrites the name, but I should check that the rest of the test does not depend on the field keeping its original value. This only needs a new import of ShadowToast.